Sub menus cannot be loaded and cached on their own. There is no stable cache key for them, and no ready set of server parameters for the URL they open. Layouts for lists of links and lists of results also cannot be expressed. Sub menus should be cacheable and requestable per topics URL, and the two new list layouts should be available to screens that render them.

Right now Options has a layout enum whose last entries are SCREEN, SECTION and WIDGET, with SECTION as the default. A sub menu option carries its topics URL in topicsUrl, but nothing turns that into something the cache or the rest layer can use. The rest manager now probably offers loadSubMenu, which takes a parameters map and reads its "url" entry, so callers need a matching parameter list. The cache needs a file-safe key for each sub menu.

I'll add two computed properties so that no extra state goes into the data class, which probably matters because it is parcelled. The identifier is "submenu-" plus topicsUrl with every non-alphanumeric character replaced by an underscore. When topicsUrl is null, the key collapses to "submenu-", so every such option shares that one key. idParameter then returns an empty list, which loadSubMenu turns into no sections. I'll also add LINKS_LIST and RESULTS_LIST to the layout enum. Whoever parses layouts from strings, probably the companion's lookup, and any when-expressions over the enum still need a look. A test should cover the key sanitisation, the null-URL case, and the single "url" pair.